The screen-state holder used by the education screens, and by the nav graph, screen renderer, journal content and suspend tasks, is typed with an unclear name, `c81`, and in places `d52`. Anyone reading or changing these composables can't tell what the object is. The type should say what it really is, a mutable Compose state, so that readers can follow the code and future edits stay type-consistent.

Today `EducationScreenLambda` keeps its `screenState` field as `c81`, and all three constructors take a `c81`. The screen each one composes (kind 0, 1 or 2) is chosen only by parameter order. The same opaque type runs through `MainNavGraph.state`, `ScreenRenderer.stateHolder`, the casts in `MoodJournalContent` and `SuspendTaskLambda`, and `MentariApp`'s `collectAsState` result. `FloatPropertyAction` and one local variable in `MoodJournalContent` use `d52` instead. Every use is `getValue`/`value` on a holder, which is the shape of Compose's `MutableState`. So I plan to name it `MutableState` at every site, not add a wrapper or alias. A wrapper would add indirection and would not match the objects the Compose runtime actually hands back.

The risky part is `EducationScreenLambda`'s overloads. They stay distinct only because the three parameter types differ by position. Renaming `c81` to `MutableState` everywhere keeps the three orderings the same, so each call site still binds to the same kind. I must rename the field and all three constructors together, and every caller that passes state has to agree. The casts in `MoodJournalContent` case 4 and default, and in `SuspendTaskLambda`, must change in step, or they throw `ClassCastException` at runtime. Folding the `d52` uses in as well probably needs a check that `d52` really is the same state type. A test should compose each kind and check that the right screen appears and that reading state through the casts still works.